Screens that need to open a property project's sales rules (sales policy) page have no shared navigation entry, so each caller has to build its own intent. Add a central way to open that page for a given project id, matching the other navigation helpers.

ActivityNavigator collects static helpers that put parameters into a Bundle and start a screen through ContactHelper.startActivityWithBundle. The project-dynamics list, for example, puts the project "id" under the key "id" and launches LoupanDynamicStateAllListActivity. Nothing does the same for the sales-rule page. I want a helper that takes an Activity and the project id, follows the same pattern, and targets DetailsNewHouseActivity, which is the screen used to show these rules. That also means a new import, placed with the other home.activity imports.

I am keeping the key as "id" so the bundle looks like the neighbouring helpers. DetailsNewHouseActivity probably reads it under that key, but I still need to check that it reads "id" and does not expect extra fields such as a type flag. A null or empty id is passed through unchanged, as the other helpers do. A test should confirm that the started intent targets DetailsNewHouseActivity and that its extras contain "id" with the value passed in. Callers still need to be wired to this helper.